Imported paragraphs carry no number within their article. The collected-paragraphs list therefore cannot show which paragraph a card is. Each imported paragraph should get a position number within its article: 1 for the first, counting up in asset order. That number should also come back with the collection lookup, so the collection cards can display it.

The import loop parses the JSON asset into UniversalData entries. For each one it builds a new row with trimmed theme, head, title1 and title2, plus data1, and starts the read date and both collection flags empty. Nothing ever sets data1Sorting. Separately, findUniqueCollections selects only data1 and collectionData1, so even a stored number would come back null on the collection cards. The fix has two parts. First, number the paragraphs during import. Second, add data1Sorting to that select.

To number them, I keep a map keyed by the article title (title2) and increment a counter as each entry is seen. The value is stored as a string, because data1Sorting is a string. A map is better than a single counter that resets when title2 changes, because it stays correct even if an article's paragraphs are not contiguous in the asset. The cost is that two different articles sharing a title would count together, which is probably rare. The map lives inside the import call, so a re-run starts fresh. A re-run with expansion for dedupe would assign the same numbers, since the asset order is the same. Whether dedupe compares this field still needs a look. Tests should check that the third paragraph of the first article gets "3" and the next article restarts at "1". They should also check that a collected paragraph comes back from findUniqueCollections with its number, for example "1".